When the local database has no classify or film entries, the classify and merged film lists show a "please wait" dialog. That dialog never closes: it stays on screen after the server answers, and also when the server request fails, so the user is stuck behind it. The wait should end as soon as the server responds, whether or not it returns data. The "classifyDBData" and "filmDBData" notifications from this view model should also reach the subscribers on the standard EventBus that the rest of the app now uses.

Right now, the classifyDbData source in the classify mediator shows a wait dialog through LoadingDialogManager when the database list is empty. It then posts "classifyDBData" through the `b9.c_2` bus (`c_2.c().l(...)`), whose purpose is unclear from its name. The film path around the merged loader does the same and posts "filmDBData". The sources that receive the server's answer, classifyDataList and filmDataList, never close that dialog. Nothing in this class dismisses it, so an empty database leaves the wait on screen. loadFilmData is different: its comment says a null database list shows no wait dialog, so it only needs the bus change.

My fix is to dismiss the dialog as the first thing in each remote-source observer, before the null/size check. The server's answer or its failure, which probably arrives as a null or empty list, ends the wait either way. Dismissing only on a non-empty list would leave the failure case stuck. I also need to confirm that LoadingDialogManager.dismiss is harmless when no dialog is showing. When the database already has data, nothing was shown, and the call still runs.

For the bus, I post the same string payloads through EventBus.getDefault(). The other classes are moving to org.greenrobot EventBus for posting, registering and @Subscribe, so the string subscribers for these two events probably need checking too. Tests should cover three things: with an empty database, a remote list closes the dialog; with an empty database, a null remote result also closes it; and the "classifyDBData" and "filmDBData" strings reach a subscriber registered on the default EventBus.